The shared fragment base class behind the account screens has had its members renamed: the context, activity, title layout and platform fields, the resource lookups, the navigation helpers and the title and view-data lifecycle hooks. The account manager fragment still uses the old names, so it no longer builds against that base class, and its title and view-data setup would not be picked up. It should be brought in line with the base class so it compiles and behaves as before: same layout, same tracking events, same navigation targets, and the same GM-account and password-row logic.

Right now AccountManagerFragment reaches into its base class through mContext, mActivity, mTitleLayout and mCorePlatform. It resolves resources with getResString, getResLayoutId and getResDrawableId, and it opens screens with switchFragment. It overrides onInitTitle and onInitViewData and calls setIsSameLayoutBetweenLandAndPort(false) from onInitData. The base fragment now exposes these under new names, and sibling fragments such as ForumInfoFragment, BindAuthFragment2 and PersonHomeFragment are moving over at the same time. This file has to follow, or it fails to build.

The mapping is mechanical. mContext becomes context, mActivity becomes activity, mTitleLayout becomes titleLayout and mCorePlatform becomes appManager, still called as getCurrentAccount(context). getResString becomes getStringByName, getResLayoutId becomes getLayoutResId, getResDrawableId becomes getDrawableId, and switchFragment(cls, bundle) becomes startFragment(cls, bundle). onInitTitle becomes applyTitle, which still delegates to super with true before setting the "lib_account_manager" title. onInitViewData becomes onViewCreated. setIsSameLayoutBetweenLandAndPort(false) becomes setViewCreated(false), which is what BindAuthFragment2 and PersonHomeFragment use in the same spot. That name reads differently from the old one, so I want to confirm in the base class that it really carries the same landscape/portrait-layout meaning. BindAuthFragment2 calls startFragmentForResult where it passes a request code. Every call here is the two-argument form, so startFragment covers them all.

I could add deprecated forwarding aliases in the base class so old subclasses keep compiling, but that keeps two vocabularies alive. The other fragments are already switching outright, so renaming at the call sites is the consistent choice. The inner SendAuthCodeTask refers to the outer fragment through AccountManagerFragment.this.context and AccountManagerFragment.this.getStringByName. I keep that qualified form so nothing resolves against a same-named member of its own superclass.

Behaviour has to stay exactly as it is. The same strings, layout and drawable keys are used. The DfgaManager events ("openAccountSetView", "clickAccountPwdButton", "clickSetEmailButton", "pressName", "clickUpdatePhoneButton") keep their names and maps. The navigation targets stay BindEmailFragment, BindAuthFragment2, ModifyNickFragment and BindPhoneFragment2, with the same bundles. The GM-account greying in onViewCreated stays, and so does the onResume choice between authCodeType2 3 and 2, where a null account is still handled like one with a password. The modify-password handler still dereferences the account without a null check; a pure rename should not quietly change that.

One thing needs a look. In this file onInitData and onInitView keep their names and carry no @Override, and PersonHomeFragment does the same. ForumInfoFragment and BindAuthFragment2, by contrast, now override initData and createContentView. I need to check whether the base class still dispatches to onInitData and onInitView. If it does not, these methods would silently stop running, since without @Override the compiler cannot catch the mismatch. Separately, ActivityAuthCode.startWithNormalLogin and the other helpers only receive context now, so their signatures are unaffected.

For testing, compilation is the first gate. Beyond that, a fragment test should open the screen and check the title text. It should check that a GM account disables the phone and email rows and greys their arrows and text. It should check the password row text and the value of authCodeType2 for accounts with and without a password. Finally, each row tap should launch the expected fragment with the expected bundle keys.